When two logs are added to the log vault within the same millisecond, they get the same id. Because the id is also the file name, the second log silently overwrites the first on disk and a log entry is lost. Every added log needs its own distinct id.

In the ACTION_ADD_LOG branch, the id is built from SystemClock.elapsedRealtime() plus ".json", and that string is also passed as the file name to FileUtil.writeDataStringStreamToFile in "elderex_logs". The existing comment already admits that two adds in the same millisecond collide. Millisecond resolution is the root cause, and the write overwrites the earlier file. I could keep a counter or check whether the file exists and retry, but a counter resets when the process restarts, while elapsedRealtime resets at boot. An exists check also races with concurrent adds.

Instead I append a random UUID after the timestamp. Keeping the timestamp first probably preserves any ordering that comes from sorting file names. Code that parses the id or file name back into a number needs a look, such as removal by id or a sort that assumes a numeric name, because the new form is "millis-uuid.json". I also update the comment. A test should add two logs back to back and assert that the ids differ, both files exist, and each ends in ".json".